The homework/exam and teacher API interfaces and their proxy classes declare every call as returning `io.reactivex.f_2<...>`. It is unclear what that name is meant to be, and it is not a type callers can reasonably be expected to work with. Every call site has to deal with an unfamiliar stream type instead of the ordinary RxJava one. The API layer should expose its results as standard RxJava streams, so the rest of the app can compose, subscribe and test against a well-known type. Each call's behaviour, endpoint and payload should stay exactly as they are.

Today `HomeworkExamApiProxy` implements `HomeworkExamApi`, and each method returns `f_2<T>` from `io.reactivex`. Every method has the same shape. It fetches a URL from an `API` getter, takes `loadingView.getRequestContext()`, and hands the request to `HttpClientRetro.getHttpClient(...)`. Depending on the endpoint, that goes to `loadHttp`, `loadHttpWithValue` or `loadHttpWithList`, with a result class such as `TeaOfflineWorkModel.class`, `Integer.class` or the element class for list endpoints. `HomeTeacherApi` and `HomeTeacherApiProxy` follow the same pattern with the same odd return type.

The problem is only the declared type. `f_2` is not a name I recognise in the RxJava API, and its meaning is unclear. Because the interfaces expose it, every consumer of these calls inherits it. The fix is to name the real reactive type, `io.reactivex.Flowable`, in the imports and in every return signature. The generic arguments stay as they are, including the `List<...>` ones and `Integer`.

I could wrap or adapt the stream at the boundary instead, or I could switch each method to `Single` or `Observable`. Most of these calls yield one response, so `Single` is tempting. But that would change what every subscriber sees, and it would force changes to the loader methods in `HttpClientRetro`. Those loaders are probably already typed as `Flowable` in practice, since the proxies return their results directly. Renaming the declared type to `Flowable` keeps the work a pure signature correction with no semantic change. An adapter layer would only hide the bad name without removing it.

Nothing about the calls themselves should move. The URL getter and the loader choice per endpoint stay the same. So do the trailing `loadingView, 0, null` arguments. The `paramType` concatenation onto the fourth argument in `getQuestionLecture`, `getDisabledExam` and `getClassRoomExamList` is untouched: there is still no separator, and a null still appends "null". A null `loadingView` still throws `NullPointerException` when the request context is read. The comments about these points stay accurate, so I leave them alone. The only edge is generics. For `Flowable<List<KnowledgePointAnalysis>>` and similar, the list loader still receives only the element class, because erasure prevents anything else. That part is unaffected.

The interface and its proxy must change together, or the `@Override` methods will not match. The same goes for `HomeTeacherApi` and `HomeTeacherApiProxy`, and probably for the other API interface/proxy pairs that use the same import. I still need to check the return types declared on `HttpClientRetro`'s loaders, so that returning their result as `Flowable<T>` compiles without casts. I also need to go through the call sites. Anything that stored results in an `f_2` variable or relied on it by name needs updating, while code that only chains operators should keep working unchanged.

A test should pin down that each proxy method returns a `Flowable` of the declared element type and that it still emits the decoded response. One way is to drive a proxy with a stub `LoadingView` and a faked HTTP client. It is also worth asserting that the `paramType` variants still build the fourth argument as the bare URL plus the suffix. That guards against any accidental behaviour change slipping in alongside the type rename.